In the decoration live list, rows get recycled and can show wrong content. A segment with only one or two pictures can show a stale image from an earlier row in its second or third thumbnail slot. A segment that has pictures but no evaluation keeps whatever progress text the recycled row last had, when it should read as in progress ("施工中"). An evaluation whose score_time is the placeholder "{}" also breaks the time display. Each row should reflect only its own segment.

Right now the adapter loads imgShow2 and imgShow3 only when picture has more than 1 or more than 2 entries and that entry is non-null. There is no else branch, so a recycled view holder keeps the previous segment's bitmap in those slots. The existing comment even notes this. The fix is to clear the image in the else branch with setImageDrawable(null). That matches the Glide-based loading path and is the simplest way to reset the slot. Hiding the view instead would change the layout, and that is not what the comment's intent, "empty slots", asks for.

The progress label has the same recycling problem. In that branch, when evaluation is non-null, the text is set to "完工" or "施工中" depending on whether the comment is present and not "{}". When evaluation is null, nothing is set. A segment with pictures but no evaluation hasn't been rated yet, so it should read "施工中". Setting that explicitly covers the case and resets recycled text. The comment needs updating to describe the new behaviour.

For score_time, the backend probably sends "{}" as an empty placeholder, the same convention the comment check already uses. The code keeps the first 10 characters of the time string, and a shorter string throws, so "{}" has to be excluded alongside null. Any other string shorter than 10 characters would still throw, and I'm leaving that alone. A test should bind a three-picture segment and then a one-picture segment into the same holder, and assert that imgShow2 and imgShow3 have no drawable. It should check that a null evaluation yields "施工中". It should also check that a "{}" score_time binds without an exception.